The auto-scroll and highlight logic for the AI history list calls RecyclerView and layout-manager members through short names whose meaning is unclear (q, I, l0, and a static y on a helper class i0_2). These names make the scroll rules hard to read and review, and they no longer line up with how sibling classes now call the same list. The auth-initialization step that asks for the device id should also go through the AI module's controller, like the rest of the project, rather than through the client connection. The list and auth behaviour must stay as they are.

Today, when the history list changes, this task looks up the view for the last adapter position. If that view is not laid out yet, it jumps to the bottom. If it is, it works out how far the view's decorated bottom sits below the list's height minus bottom padding. Nothing happens when that overflow is zero or less. An overflow above the larger of 240dp and half the list height causes a jump. Anything smaller is smooth-scrolled with the fragment's decelerate interpolator and maxVisibleIndex. After that, a pending index is resolved to a view holder, and the highlight is retried later when none is bound yet. Four of these steps go through a name that says nothing: q, the static i0_2.y, l0 with a trailing false, and I.

I map each call to the standard API it stands for. q becomes findViewByPosition on the layout manager. The decorated-bottom lookup becomes getDecoratedBottom on that same layout manager instance. The l0 call becomes the four-argument smoothScrollBy. I becomes findViewHolderForAdapterPosition. I expect the four-argument smoothScrollBy to pass false for nested scrolling, the same as the dropped trailing argument, but I should confirm that in the RecyclerView version we use. I leave the branch structure, the comparisons and the retry logic alone, so the null view, non-positive overflow and missing view holder cases behave as before. Other classes are moving to the same readable names, for example invalidateItemDecorations, addItemDecoration and cancelAnimation, so keeping this file on the old calls would leave the project inconsistent. Once nothing here uses i0_2, its import can go.

For auth, while the connection is up I hand the AuthDeviceIdHandler to aiModule.controller through setSensorListener instead of calling queryDeviceId on the client connection. The disconnected path still calls failInit with the same generation. I still need to check that registering the handler this way actually starts a device-id reply, and that the handler copes with being registered more than once.

Tests should cover four things. A missing last view jumps to the bottom. A small positive overflow smooth-scrolls. An overflow above the threshold jumps. A missing view holder is retried. For auth, tests should confirm that a connected init reaches the handler and that a disconnected init fails with the current generation.